On the camera screen in photo mode, pressing the shutter before the camera has finished opening, or just after it has been released, can call takePicture on a missing or unready camera. It can also leave the shutter stuck busy so later presses do nothing. The shutter should ignore presses until the preview is running and should work again once the camera comes back.

In photo mode the shutter handler only checks photoBusy before setting it and calling camera.takePicture. While the camera is still opening, camera can be null or the preview not yet started, so a press either fails or goes to a camera that cannot take a picture. There is a second problem. The comment says jpegCallback is what clears photoBusy, and if the camera is released while a picture is pending, that callback probably never arrives. The release path resets needsSetup, surfaceReady and previewStarted but leaves photoBusy set, so the reopened camera ignores every press.

I'll guard the shutter with camera != null && previewStarted alongside !photoBusy, and reset photoBusy in the same release block that clears previewStarted. The test should use a camera that opens slowly and delivers pictures with a delay. It should check that an early press is harmless, and that after a release during capture the shutter takes a picture again once the preview runs.